The fee report usage label has to decide whether a post's timestamp falls on the 1st or 2nd of the month. That check currently relies on a date-formatting helper in a preconditions class. It should come from the localization utilities, where date and locale formatting belongs, and behave the same.

DisplayMetricsUtil already gathers locale-related helpers: a localized context, localized resources, and a DateFormat/DateUtils import for formatting. It has nothing that formats a raw timestamp with an arbitrary pattern. UsageLabelBinder compares the "dd" form of model.timestamp against "01" and "02" so that date labels take priority over ratio labels. For that it reaches into Preconditions, which is the wrong home for formatting. I'll add a static formatDate(time, dateFormat) backed by SimpleDateFormat and point the binder at it.

I'm choosing a plain SimpleDateFormat over the existing DateFormat or DateUtils paths because the binder needs an exact pattern with a predictable two-digit day. SimpleDateFormat(pattern) uses the default locale and the default time zone, so the day depends on the device zone near midnight. A test should pin down that timestamps on the 1st and 2nd in the default zone yield "01" and "02", and that any other day matches neither.